Coroutine launches from view model scopes go through BuildersKt.launch$default, passing a null start argument and a trailing null. This appears across many files and is hard to read. The same launches should be written through one concise project helper, with the same behaviour.

ActionLauncher currently starts BotProvisioningCoroutine with BuildersKt.launch$default. It passes the view model scope of sessionRepository, its scope field as the context, a null start slot, the coroutine, the mask 2 and a trailing null. The two nulls add nothing. They only pad the synthetic defaults signature, so the call is harder to read than it needs to be. The same pattern shows up in SwitchingLambda, ProfileCommandLauncher, the view models and elsewhere.

I'll route every such call through a CoroutineBuilders.launch helper. It takes the scope, the context, the block and the mask. I keep the mask as a parameter instead of dropping it, because callers differ. Some pass 2 with a real context and some pass 3 with a null context. The helper probably still needs a look to confirm it forwards the mask faithfully. StringStateUpdater stores the result in loadJob, so the helper has to return the Job. The argument order into BotProvisioningCoroutine stays as it is: str3 is still passed before str2, as the comment notes. A test should check that the context and start defaults match the old behaviour for both mask values.